The overlay click-absorbing listener in HeroLevelUpgradeView, like the neighbouring click listeners, refers to the AspectJ runtime through short, unclear names (a package `org.aspectj.a.b`, a type `a`, a nested `a.a_2`). Those names do not match the AspectJ runtime the project builds against, so the listener is hard to read and may not compile. The listener should use the standard AspectJ join-point API. Its behaviour must stay the same: a tap on the overlay is still traced as an onClick execution and is still swallowed without reaching the views beneath.

Today `HeroLevelUpgradeView$1` builds its static join point once in `ajc$preClinit`. It calls methods named `a` on an object of type `b`, passing a "method-execution" kind, an onClick method signature taken from string pieces, and line 51. Each click then builds a runtime join point through another call to `b.a` and hands `{this, view, joinPoint}` to the tracer `com.cloud.autotrack.tracer.aspect.b`. The body, `onClick_aroundBody0`, is empty on purpose, because the overlay only absorbs taps. The trouble is the types and methods used. `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2` are not the names the AspectJ runtime exposes, which are `Factory`, `JoinPoint` and `JoinPoint.StaticPart`.

I am changing only the names, not the approach. The construction keeps its order, and the arguments stay as they are: the "method-execution" kind, the signature strings "1", "onClick", the class name, "android.view.View", "v", "" and "void", and line 51. The calls become `makeSJP`, `makeMethodSig` and `Factory.makeJP`, and the field and parameters become `JoinPoint.StaticPart` and `JoinPoint`. I could also drop the tracer indirection, but the tracer still expects the closure, and the other listeners keep that path. So I leave `com.cloud.autotrack.tracer.aspect.b` as it is; that tracer is a project class, not the AspectJ runtime.

The same rename has to happen in `HeroLevelUpgradeView$4` and in `HomeFragment$15`, `$16` and `$17`. The `AjcClosure1` classes that unpack the join point from the argument array probably cast to the old type too, and they still need a look. A test should check three things: a click on the overlay produces a join point whose signature is onClick with source line 51, the tracer receives it, and nothing else happens. A compile check should also confirm that no reference to `org.aspectj.a.b` remains.